The data-binding mapper for the widgets module has several layouts commented out because their binding classes were not yet part of the build. These are country_item, fragment_country_picker and fragment_flix_dialog. Now that those bindings (ItemDetailBinding, FcpCountryListBinding, ActionButtonsBinding) exist, inflating these layouts falls through the switch and yields no binding, so the country picker and flix dialog screens cannot be data-bound. The mapper should recognise these layouts again and return the right binding, or reject a wrong tag, the way it does for the other layouts.

Right now the switch on localizedLayoutId in getDataBinder handles case 2 (dialog_progress_loader) and case 5 (toolbar). Cases 1, 3 and the one after 3 (fragment_flix_dialog) sit inside a block comment, together with the imports of ActionButtonsBinding, FcpCountryListBinding and ItemDetailBinding. For those layout ids, execution leaves the switch without a match. The commented-out cases return a binding for the exact "_0" tag and otherwise throw IllegalArgumentException built with NumberAppender.

The cause is only the build ordering noted in the comments ("not in the build yet"). Those binding classes are now being built, and the sibling mappers in the configurations, dynamic updates and ticket/settings modules are being reactivated in the same way. So the fix is to remove the comment markers around both the imports and the case blocks, leaving the bodies as they are. Rewriting the cases or adding null fallbacks would just hide the layouts again. Uncommenting brings back the existing behaviour: a matching tag returns the binding, and a mismatched tag throws rather than returning null. The cases cannot be enabled without the imports, or the file will not compile. It is still worth checking that these classes really resolve in the build and that the constructors used, such as new ItemDetailBinding(view), match their signatures.

A test should inflate each reactivated layout with its "_0" tag and assert that the returned binding has the expected type. It should also pass a wrong tag for each and assert an IllegalArgumentException whose message names the layout. Finally, it should confirm that cases 2 and 5 behave as before.